Exporting an animation leaks native and file resources. The MediaMetadataRetriever opened to read the video size, and the one opened to check for audio, are never released. Each image decoded for the Lottie assets leaves its file stream open. Separately, a Lottie file that contains precomposition assets, which have layers but no image "p" entry, makes asset loading fail, so the animation is never loaded. Resources should be freed promptly, and precomp assets should be tolerated.

In ExportAnimationActivity, onCreate builds a MediaMetadataRetriever, reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and then drops it without calling release(). The audio check does the same with METADATA_KEY_HAS_AUDIO. Retrievers hold native resources, so I release each one as soon as its metadata strings have been read. The audio check reads its value into a local first, so releasing before the "yes" comparison is fine. In onCreate I release after both extractMetadata calls. If a parse throws, the retriever still leaks, but that path already fails the activity. The bitmap loop passes a bare FileInputStream to BitmapFactory.decodeStream and never closes it. Wrapping the stream in use closes it after decoding. The non-null assertion stays outside the use block, so a failed decode still throws, as the comment there describes.

The loop over "assets" calls getString("p") on every entry. Lottie precomposition assets carry layers and have no "p", so getString throws and the whole load aborts. I skip any asset without "p". Image assets keep their file name as the bitmaplist key unchanged, so fetchBitmap still matches. Skipping is better than catching the exception, because a real missing file or decode failure should still surface.

ShareAnimationActivity has the same retriever, stream and precomp patterns, and the preview adapter and PosterHelper have the same stream leaks, so they need the matching fixes. A test should check that a Lottie JSON with a mix of precomp and image assets loads every image bitmap, and that a video with no audio track reports false.